The model classes, Customer among them, map JSON keys to properties through an annotation imported as g7.b_2. That name is unclear, and readers cannot tell that it controls how payload keys bind to fields. Every model should use Gson's standard SerializedName annotation instead, with the same key strings, so the mapping is readable and parsing behaves as it does today.

Right now each Customer property carries @b_2 with its wire key: "id", "group_id", "created_at", "addresses", "disable_auto_group_change" and so on. I can't tell from the name what g7.b_2 really is. It probably acts as a serialized-name marker, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. Every key string must stay byte-for-byte identical, because the snake_case keys here and the capitalised ones elsewhere ("Message", "Id") are matched exactly. I'm not adding a typealias over b_2, because that would keep the unclear name in place.

The same swap has to happen across the other model files, and each one's form must be kept. Notification2 uses the @field: use-site target, and TierThresholds uses the fully qualified annotation without an import. Afterwards I'll search for any remaining g7.b_2 references and confirm Gson is a project dependency. A test should deserialize a Customer JSON with keys like group_id and addresses and assert that groupId, addresses and the other fields are populated.